When building the programme payload fails partway, for example because an ItemOrderNumber does not parse or a signed URL lacks "amazonaws.com", the checklist is still submitted with only the modules mapped so far. A checklist that cannot be fully mapped should not be submitted or queued at all.

Right now mapProgrammeModelDataToPayload wraps the module loop in a try whose catch only logs. After the catch it builds a ProgrammePayload from whatever lists were filled before the exception. In ISModuleModel, when isAllViewed is true, that partial payload goes into a one-element array, and the following Realm transaction sets its response ID and works with it. So a data error quietly turns into an incomplete submission. I could move the try/catch to cover the whole mapping, but the comments say showSubmitProgramAlert already has a catch around this path. So I let the helper return null from its catch, make its return type nullable, and have the Java caller wrap the call in Objects.requireNonNull. The exception is then thrown before executeTransaction, which means nothing gets queued.

Other callers of mapProgrammeModelDataToPayload now receive a nullable type and probably need a check. That still needs a look. A test should feed in a non-numeric ItemOrderNumber and a URL without "amazonaws.com", then assert that the helper returns null and that no transaction writes a payload. A second test should confirm that valid data still maps fully.